The podcast details screen no longer builds. The shared base library has renamed its refresh-activity members (the presenter field, the list-loaded and list-error callbacks) and its image-loading and dp-conversion helpers. The podcast program data this screen receives through its Intent is now modeled as one podcast together with its program list. Sibling podcast screens have already been moved over. This screen should follow the same conventions and behave exactly as before: the cover comes from the podcast passed in, plus comments, previous/next, publish and delete. That way the podcast module compiles again.

Right now the details activity takes a `PodcastProgram` as a Serializable extra under "programBean", plus a `programId`. It loads the detail through `mPresenter` and sizes the empty view with `SizeUtils.dp2px(200)`. It draws the cover with `ImageLoadHelper.loadImage(program.getPodcast().getPodcastCover(), ...)` and hands comment pages to `onListLoaded` and `onListLoadFailed`. Every one of those names comes from the base library or the program model, and both have moved on.

In `PodcastCommentChildActivity` and `PodcastProgramActivity` the base class now exposes `presenter`, `page`, `addData` and `showAdapterError`. The image helper is `ImageLoader` and the size helper appears to be `DisplayHelper`. So this file fails for the same reasons, and the fix is to use the same names. There is nothing to design here. I could add compatibility aliases in the base class, but the sibling screens have already switched, and keeping both spellings would only invite drift.

The model change is the one that needs thought. The cover is read from `program.getPodcast()`. The new `PodcastProgramList` is the type that carries a `Podcast` with `getPodcastCover()`, alongside the list of programs. Inside it, `PodcastProgram` is now a nested class with only program fields and no podcast. So the field type, the parameter of `start`, and the cast in `initView` all become `PodcastProgramList`. The extra keys "programBean" and "programId" stay the same, so the read side still matches the write side.

`PodcastProgramList`, `Podcast` and the nested `PodcastProgram` all implement Serializable, so the cast after `getSerializableExtra` still holds. However, the whole program list now travels in the Intent. That is probably fine for ordinary podcast sizes, but I'll keep it in mind. Any caller of `PodcastDetailsActivity.start` now has to pass the list object. That is most likely `PodcastProgramActivity`, whose adapter is typed on the program-list model, and its click handler still needs a look. If `getPodcast()` ever came back null the cover line would throw, just as it would have before. I'm not changing that behaviour here.

The rest stays as it is. Auto refresh stays off because the detail response already includes the first comment page. The refresh path still resets `page` to 1, sets `totalCount`, clears the adapter and reloads comments with reference "0". Previous/next still reload the detail from `detail.getPreId()` and `detail.getNextId()`. Publishing still posts a top-level comment with "0". Deleting still passes the adapter position to the presenter. Only the presenter field name changes in those calls. `addData` and `showAdapterError` should behave the way the old list callbacks did, and the other screens rely on that too, though I'll confirm that `addData` appends rather than replaces, since the refresh path clears the data itself.

For testing, the main things to pin down are these. `start` followed by `initView` should round-trip a `PodcastProgramList` and the program id under the same keys. The header should load the cover from the passed podcast rather than from the detail. `createPresenter` should set the field the base class actually uses, so that `loadData` does not hit a null presenter. It is also worth checking that a failed comment load reaches the adapter's error state, and that refresh followed by a first page leaves one copy of the comments and not duplicates.